The helper classes used by the video loop composable have names that say nothing about what they do, such as VideoLoopKtVideoLoop2 and VideoLoopKtVideoLoop31. They need descriptive names, so readers of the composable and the helpers can tell what each one does without opening it.

VideoLoop passes two helper instances. One is the DisposableEffect effect, keyed on the lifecycle. It takes the lifecycle and viewModel, registers a LifecycleEventObserver, and returns a DisposableEffectResult. The other is the callback given to VideoPlayer that receives the VideoPlayerView. Their names, VideoLoopKtVideoLoop2 and VideoLoopKtVideoLoop31, only encode the file and a number, so the call sites need the nearby comments to make sense. The shared no-op object VideoLoopKtVideoPlayer1 has the same problem. I'm renaming them to VideoLoopLifecycleEffect, VideoLoopViewCreatedAction and VideoPlayerViewCreatedNoOp, naming them after their roles.

This is a rename only. Constructors, types and bodies stay the same, so behaviour is unchanged. I keep them as separate named classes rather than folding them back into inline lambdas, which keeps the change mechanical. Every reference has to follow, so I still need to search the project for the old names, including wherever the no-op object is used and any tests. Existing tests only need to keep compiling and passing.